The bookmark list (and its sibling note list) no longer matches the reader's settings and controller. They ask for a traditional-mode flag and a "paginated" state that are not the ones the rest of the reader now uses. Bookmark previews should convert Chinese and check chapter readiness the same way the other reader views do, so the settings stay consistent.

Right now convertText in the bookmark adapter reads ReaderConfig.getInstance().isTraditionalMode(). It then ANDs that with the open book's isSupportConvert when EpubReaderController has a book. isChapterReady asks the controller isPaginated(). Elsewhere the same conversion check goes under different names: isConvertEnabled in the page note menu listener, isChineseConvertEnabled in the page header. ReaderConfig now exposes a single isChineseConvert backed by the "chinese_convert" preference. I'm moving every caller onto that one accessor rather than keeping aliases in ReaderConfig. Aliases would let the names drift apart again.

The per-book veto stays as it is. With no book loaded, the global setting alone decides. For readiness, the controller's isLayoutReady replaces isPaginated; I'll have to confirm it means the same thing. BookNoteListAdapter gets the identical edits, and ChapterSettings imports in other files move to the model package. A test should check that convertText converts only when the preference is on and the book supports conversion. It should also check that conversion happens when no book is open and the preference is on.